Layout code reads the composer's compound key hash through a field called `T`. Call sites use it to hash a value for the node setters, and one also uses it to decide when to rebuild a remembered callback. Nobody reading these sites can tell what `T` holds without tracing it back. That makes the column, row and box emission code, in both the Kotlin and the Java files, hard to review. The value should be reachable under a name that says plainly it is the compound key hash. Behaviour must stay exactly as it is.

Every layout emission here follows the same pattern. It builds a measure policy with `ColumnKt.columnMeasurePolicy`, `v76.a` or `ad0.d`. It reads `composer.T` and turns that into an int with `java.lang.Long.hashCode`, then grabs `composer.currentLocals()` and materializes the modifier with `lu4.I`. After that it starts the reusable node so the setters can store the hash. The comment in `PaymentSection` confirms the purpose: the compound key hash is captured before the node starts so the node setters can store it. One site is different. Near the coroutine-scope setup, the raw `composer.T` goes into `compositeKey` and then into `composer.changedLong(compositeKey)`. There it decides, together with the dispatcher, whether the callback is rebuilt for each call site.

Nothing is broken at runtime. The problem is that `T` says nothing, and it sits in dozens of near-identical blocks across several files. Anyone checking whether a block passes the right value to the node setters has to already know what `T` means. So I want to rename the composer's field to `compoundKeyHash` and update every reader.

I could add a helper that returns the int hash directly, which would also remove the repeated `Long.hashCode` calls. I'm not doing that. The `changedLong` site needs the raw long, not the int, so a helper alone would not cover every use. It would also change the shape of every emission block, not just a name. Keeping an alias next to `T` is also a poor choice, because it leaves two names for one value and the opaque one would keep spreading. A plain rename keeps each call site's expression exactly as it is. The type stays a long and the `Long.hashCode` wrapping stays. Only the identifier changes.

The field declaration on the composer class has to change, and so does every reader, across the Kotlin file and the Java files (`PaymentSection`, `ComposeLambda`, `ContentLambda3`, `ScreenContentLambda`) and others beyond these. I need to be careful here. `T` is a common single-letter name, and other classes in the project probably have their own unrelated `T` members. A textual replace could hit those, so I should rename through the composer type, not by searching the text. Anything that writes the field, inside the composer or elsewhere, also needs checking so that the updates land on the renamed member.

The edge cases are about keeping values identical. The `changedLong` call must still receive the full long. If anything there narrowed it to an int first, two call sites could collide and share a callback, which the comment explicitly warns against. The nested blocks read the hash again after earlier nodes have started, for example `columnKeyHash` inside the media content, `rowKeyHash` after the column, and `overlayKeyHash` after the pager box. Each must still read the composer's current value at that point, not a cached one.

For testing, compilation catches most mistakes, since any missed reader of `T` on the composer will fail to resolve. Beyond that, I want a test showing that the hash stored by the node setters for a given layout is unchanged from before. I also want one showing that the same composable used at two different call sites still gets distinct key values, so `changedLong` rebuilds the callback per site. A recomposition at the same call site should keep the same key and leave the callback alone.